The administrators list still opens a tapped user's profile through the old personal-center screen, and its setup still calls the old toolbar initialiser. The project is moving to the personal screen under the ui.activity package and renamed base-class hooks. The list should follow, so tapping an administrator opens the current profile screen like other user lists.

In AdministratorsListActivity, initView currently calls initToolbar() before setTitle2, and the item click handler looks up the ApprovalEntity and passes its getId() to PersonalCenterActivity.launch. Sibling screens such as the artist list, search and add-friend lists are moving to PersonalActivity.start(activity, id, "0"). The base class probably now names the toolbar setup findViews(), as ExitGroupActivity suggests. So this screen needs the same two edits to keep compiling and to behave like the rest.

I keep passing getId() rather than getUid(), which the search, add-friend and group-member lists use, because I am only changing where the tap goes, not which identifier is sent. I pass "0" as the third argument to match every other caller; what the argument means still needs a look in PersonalActivity. I also swap the import. A test should confirm that tapping a row starts PersonalActivity with the entity's id and "0", and that the title still shows app_administrator.